Calling code draws rectangles filled with a left-to-right colour gradient, but EmptyMarker only offers a vertical gradient helper. Calls that ask for a horizontal gradient have nothing to resolve to, so that drawing can't build or run. Horizontal gradients should be available alongside the vertical one.

EmptyMarker today wraps BrushFactory.verticalGradient as linearGradient. It takes colour stops, a start and end y, and a mask, where bit 2 defaults the start and bit 4 the end. Callers elsewhere reach for a horizontal counterpart under the name createGradient$default, and that name does not exist yet. I'm adding a static wrapper under exactly that name so the call sites resolve without being rewritten. It passes stops, startX, endX and the mask straight to BrushFactory.horizontalGradient. Its doc comment gives the mask meaning as 2 for start, 4 for end, and 8 for tile mode defaulted.

I'm not renaming linearGradient or folding both directions into one method with a direction flag. That would break existing callers and blur the one-to-one mapping onto Compose's factory functions. The new brush feeds into the brush-rect drawing helper and a packed-size reader that change alongside this, and the other callers still need a look. A test should check that the result matches BrushFactory.horizontalGradient for the same stops and x bounds, including when the mask leaves start and end to their defaults.